The media upload cycle skips every queued measurement row already marked as uploaded, so those rows never get past the loop's first checks and probably stay stuck in the queue. The queue should treat them the same way as any other row, so that the cycle can finish their work.

Each cycle, MediaUploader iterates over the MeasurementRecord rows that the query returns for `now`. It stops at the first row for which `waitsForWifi()` says the network is metered and photos wait for Wi-Fi. It then skips any row whose `state` equals `MediaStatus.UPLOADED.name`. After that it looks up the Media and skips the row if the media is missing, has no `serverVersion`, or has been deleted. The early UPLOADED skip runs before any of that. Whatever the rest of the loop body does for a row whose media already reached the server, it never happens for rows in that state. The query still returns them, so they are probably passed over on every cycle.

I am dropping that single check instead of adding special handling for UPLOADED rows. The media checks that follow already decide whether a row can proceed, and the Wi-Fi break stays in front of everything. I still need to confirm two things in the rest of the loop body: that it handles a row in the UPLOADED state without uploading the bytes a second time, and that the query does not return such rows forever. A test should queue a row already marked uploaded whose media is saved and known to the server. After one cycle on Wi-Fi, it should check that the row no longer sits in the queue.